Apps that read recent entries through the content provider's recent feed must get only the entries a user would normally see. Countdown records (type 706) are stored as steps too, but they are not journal entries and should not appear in that feed. The expected behavior needs a test so it cannot quietly change.

The provider already answers `dreamUri` and reports its type, and it returns null for a query on `stepUri`, so raw steps are not exposed. Regular steps (type 0) and countdowns (type 706) live in the same step store and differ only by `type`. Any "recent" query that simply reads steps by `createAt` would therefore also return countdowns. I need to check how `recentUri` builds its selection. If it does not filter, I need to exclude type 706 there rather than ask every consumer to filter. A blanket rule like "type 0 only" might be too narrow if other visible types exist, so I should look at which types count as visible before I pick the condition.

The test needs external storage mounted through `ShadowEnvironment`, as the neighbouring test does, and a fresh store. It inserts one normal step, "walked", and one countdown, "exam", under the same dream, then queries the recent URI. It finds the content column by name, ignoring case, because I don't want to depend on the exact casing the column gets. It collects every row and asserts the result is exactly `listOf("walked")`. That pins down both that visible entries come through and that the countdown is dropped.